The Room cache for search results takes its table names from class names, for example LivabaordTripModel. That ties the schema to Kotlin class names. Trip has no table of its own, and its list-typed and observable fields are not kept out of persistence. Each cached model should map to a fixed, explicit table holding only columns SQLite can store.

Today Trip is a plain open class extending ItemModel. Its constructor holds tripId, tripName and tripNameOther along with four list properties: images, services, equipments and courses. It also has a tripNameObservable used by setUpLocalization. Room cannot store List<String>, List<TripSerivce> and similar types as columns without converters. The observable is UI state, not data. I will mark Trip with @Entity(tableName = "Trip"), so the table name is fixed and does not follow the class name. I will also put @Ignore on the four lists and the observable. That leaves only the three string ids and names as Trip's own columns.

Adding type converters for the lists is the other option, but the cache probably does not need them. Ignoring the lists keeps the schema flat. The same handling goes on Course and on LivabaordTripModel, which becomes Livaboard_Trip. The DAO SQL and the database implementation must use the new table names. A test should insert a trip, read it back, and check that the three string fields round-trip while the lists come back null.